A vertical swipe over the player switches channels, but the end of the swipe currently tears down the player, so the new channel does not keep playing, and a later swipe may not behave either. A swipe should change the channel and leave it playing, with gestures unlocked for the next swipe. This matters because swiping is the quick way to zap between channels.

In the task runner, when gestureLocked is set, the first pass sets edgeTouchActive, slides the views back to zero over 200 ms and re-posts itself 210 ms later. The second pass then calls releasePlayer. The branch where the resolved channel is already playing also calls releasePlayer, even though its comment says no new source is selected and the status depends on prepared. Releasing the whole player in either place is the cause: after the slide settles, the player is gone. The comment claims the second pass "releases the player", and that is exactly the bug. What both places need is narrower: end the swipe preview, meaning clear the gesture state and any preview resources, without touching the active player. I will add a step that does only that and call it in both places rather than patch releasePlayer itself, because releasePlayer probably has other legitimate callers, such as lifecycle teardown, that must still release fully. I also need to check that the new step clears gestureLocked, so the next swipe is accepted.

The test plays channel 0 and hides the channel panel. It sends a synthetic swipe up on the right half (down, move, up events) and expects "Film" to be showing, prepared to be true and gestureLocked to be false. A second swipe down must bring back "Live" and keep it prepared, which pins down that the gesture state really resets between swipes.